The table space property section removes "automatic storage" from the management type choices whenever the database version string doesn't start with "V9". DB2 10.x and later databases therefore lose an option they support. Automatic storage should be offered for version 9 and every later release, and hidden only for releases before 9.

Right now the combo refresh checks db.getVersion().startsWith("V9") and removes the AUTOMATIC_STORAGE_LITERAL entry when that check fails. The check is a string prefix test, so it only recognises the V9 line. A "V10.1" database gets automatic storage removed, which is wrong, since the feature exists from 9 onward. The existing comment even says "other than V9", which matches what the check does.

I'll compare versions numerically with LUWDbUtil.getVersion(db) and remove the option only when the result is below 9.0f. That makes 9.5 and 10.1 keep it and 8.2 lose it. Simply adding a second "V10" prefix check would fail again at the next major release. I still need to check how LUWDbUtil.getVersion parses unusual or missing version strings, since whatever it returns for those decides the outcome. A test should pin the behaviour for 8.2, 9.0, 9.5 and 10.1.